The string holder classes have uninformative names such as StringResources and StringResources2. Readers can't tell which keys each one holds. The holders should be renamed so each name shows the key range it covers, and every reference and comment across the project should match.

StringResources and StringResources2 split the generated string fields between two holders. Their names say nothing about which keys live where, so anyone looking up a field such as invalidInviteCode or supportingText has to guess. StringResourcesCToI and StringResourcesIToP say the alphabetical range outright. A plain rename is enough: the fields and their values stay the same, and only the holder type changes. In this file the only mentions are in comments, in the class doc and in the note on a() about case numbers. Those comments still matter, because they warn that renumbering a case changes which field in the holder gets which text. If they kept the old name, they would point readers at a class that no longer exists.

Everything else that names the holders has to move in step. That covers imports and field reads in StringRes, StringAccessors, LazyStrings and ActionDispatcher, the Kotlin StateActionBlock's fully qualified reference, ActionContinuationTest, and the comments in InviteStringEntries. The provider classes StringProviderOne and StringProviderTwo are being renamed in the same spirit, so the test tables have to follow them. StringResourcesTest walks every holder class and checks each field's key. It should keep passing with the new class list, which pins down that no field was lost or remapped by the rename.